The news tab's test covers posting and filtering, but three situations go unchecked. The first is a failed Facebook photo fetch when picking an image for a post: the photo button should keep showing an image instead of going blank, and the failure should be logged. The second is reopening the tab: the posts should load with the filters its checkboxes and radio buttons still show. The third is pulling to refresh while the phone has no network: the spinner must stop instead of spinning forever. These are real ways users meet the screen and should be pinned down.

The news test signs in, waits for "hello from Nia" to show in frNewsListView, feeds a camera bitmap through main.onActivityResult with request 1888, posts, and then plays with the filters: the in-message radio and the have-image checkbox. It never touches the Facebook choice in the select-image dialog. It never reopens the tab after filtering. It never refreshes without a network. Those are the paths I want covered, because each can leave the screen in a bad state. That could be a blank photo button, a list that ignores the visible filters, or a SwipeRefreshLayout stuck refreshing.

To make the Facebook fetch fail, I point the graph address at a path that does not exist on the test server. I set the loco.graph system property to Urls.getServerRoot() plus "/missing/". This assumes the app reads that property for the graph root, which I still need to check. Then I click frNewsImgTakePhoto, pick dlgSelectImageRbFacebook in the latest alert dialog, and press its positive button. I wait until ShadowLog holds the message "Can't get image", so I know the failure happened and was reported. Then I assert that the ImageView still has a drawable. After that the existing camera-result step goes on as before, so the rest of the test is unchanged.

For reopening, I clear Chatter.chatters and take a fresh view from AcMainTest.main(1).currentFragment. I wait until chatters is non-empty, then assert the list shows only "hello from Nia". Clearing first matters: without it the old list could satisfy the wait before the new load finishes. The filters were left on in-message and have-image, and the same single post is what the filtered list showed just before. So the assertion checks that the reloaded tab reads its filter widgets and does not fall back to defaults. That holds as long as the server's data did not change in between.

For the offline refresh I want one helper shared across tests, not copies. FrPeopleTest already reaches into SwipeRefreshLayout's private mListener through reflection to fire onRefresh. I move that into ServerTestBase as pull(swipe). It first calls setRefreshing(true), as a real pull gesture shows the spinner before calling the listener. Without that, waiting for !isRefreshing() would pass at once and prove nothing. An offline() helper clears the active network info on the shadowed ConnectivityManager. In the news test I call offline(), pull frNewsSwipeRefresh, and wait for the spinner to stop. AcChatTest gets the same ending, and FrPeopleTest swaps its inline reflection for pull.

Any app code that only stops the spinner on a successful reply will hang these waits, and waitUntil's timeout will report that. The fragment may need a fix where it refreshes with no network, which I still have to look at.